The ad code in MainActivity, and in the other activities that load ads, uses short, unclear types such as a_2, d_2 and e_2. Nobody can tell what the code does without tracing those types. The ad-loading code should read in terms of the Google Mobile Ads types it actually uses, so it can be understood and maintained. Behaviour must not change.

In MainActivity, loadAd builds a request from a d_2 created with the value 26. It wraps that in an e_2, stores it in Splash.adSdkInitializer, and passes it to a_2.a together with the interstitial unit id string and a SplashCallback(1). Read with Splash's ad setup, that is plainly an AdRequest.Builder, an AdRequest and InterstitialAd.load. The short names hide this. I will switch the imports to the com.google.android.gms.ads types and spell the calls that way. The argument 26, the resource id and the callback index stay exactly as they are, so the behaviour is identical. I am deliberately not touching the Builder's odd constructor argument. That needs a separate look.

The same rename has to happen together everywhere these types appear. Splash declares adSdkInitializer and interstitialLoader. AgeCalculatorActivity, MoreActivity and probably other activities call b and c on the interstitial, and those become setFullScreenContentCallback and show. If the files drift apart, the shared static field types will not compile. A compile plus a smoke test that an interstitial still loads and shows is the useful check.